Several places round a pixel value to an integer through the helpers ci0.a_2.x and ci0.a_2.y. Their names say nothing about what they do, which makes the sizing and offset code hard to read and check. These calls should use Kotlin's standard rounding instead, without changing any sizes or offsets.

In this dispatcher, the dialog setup takes 80 % of the root width, a Double, and passes it to ci0.a_2.x. The comment says a 1000 px root gives 800.0. The result is not assigned or used. Other files use ci0.a_2.y the same way on Float values, so x is probably the Double counterpart that rounds to Int. I switch the call to the standard roundToInt extension and import kotlin.math.roundToInt. I keep the expression in place even though its value is discarded. Removing it would be a separate cleanup, and this change only replaces the helper.

The other call sites move to roundToInt at the same time. The Java ones call kotlin.math.MathKt.roundToInt. I still need to check that the old helpers match the standard behaviour: halves rounding up via Math.round, and an exception on NaN. A test should confirm that a 1000 px root still yields 800, and that a half value rounds the same as before.